ServiceInfo objects do not record the host name and address of the network interface they belong to. Code that reports or logs services, such as discovery event logging, probably needs these values and currently has to get them some other way. Every way of constructing a ServiceInfo should capture the interface's host name and address along with the service ID, so they are ready as soon as construction finishes.

Each ServiceInfo constructor except the empty protected one ends by calling generateIDs(), which reads the service ID from the TXT field, or gives -1 if there is none. Those are the copy constructor, the one without a ProtoSD, and the two that take a ProtoSD and set networkInterface from protoSD.getNetworkInterface(). Nothing keeps the interface's host name or address. I don't want to add the same extra lines to four constructors. Instead I'll put a single protected init() as the shared final step. It calls generateIDs() and then stores getNetworkInterface().getHostName() and getNetworkInterface().getInterfaceAddress() in networkInterfaceName and networkInterfaceAddress, and every constructor calls init() in place of generateIDs().

The main edge case is a null interface. The copy constructor and the constructor without a ProtoSD don't visibly set networkInterface, so getNetworkInterface() may return null there, and init() would then throw. I need to check how each path sets it before relying on this. The fields are static, so each new ServiceInfo overwrites them for every instance. A test should construct services and check the ID still comes from the TXT field, check what the two fields hold afterwards, and check what happens with the copy constructor and the constructor without a ProtoSD.